The response models for the update-check call use an unclear annotation, b_2 from w5, to map their fields to JSON keys. Nobody reading the code can tell what it does or which library it belongs to. The models should state their key mapping through the standard Gson annotation, so the JSON contract is readable and easy to maintain.

Check maps each field to a JSON key through an annotation named b_2. Its string argument is the real key, such as "package", "version_code" or "force_update", and the Java field name does not matter. FirebaseModel does the same for check, error and message. APIClient builds its converter from h_2. Both names are unclear, so a reader has to trace them to learn that this is Gson with SerializedName-style mapping. I will use com.google.gson.annotations.SerializedName and leave every key string exactly as it is. If the annotation were dropped and Gson fell back to field names, version_code, _package and similar keys would stop binding. In APIClient, h_2 becomes Gson, which is what the SerializedName annotations need to be read. Other models that use b_2 probably need the same change.

Field types stay boxed Integer and Boolean, so missing keys still come back as null, and the existing comments about that still hold. A test should parse a sample body through the converter and check that every field is filled from its snake_case key, and that check, error and message stay null when their keys are absent.